The subscription detail presenter is very hard to read and maintain. It refers to the card layout engine, the paged-loader callback, the page card, the Activity scope annotation and the lifecycle helper through short, meaningless names such as `g_2`, `e_2`, `b.a` and `j_2`. It also reads card members through single letters like `o`, `r`, `v()` and `L()`. Nobody can tell what a line does without tracing it. The presenter should use the libraries' public, descriptive API names so its paging and lifecycle logic can be understood and changed safely. Its behaviour must stay exactly the same.

Today `SubscribeDetailsPresenter` implements a paged loader interface named `b` and receives a card typed `e_2` and a callback typed `b.a`. `loadData` compares the card's `o` field with "getSubscribeArticleListById" and then calls `loadSubscribeArticles`. That method builds a `JSONArray` of references. It then sets `nextState.r` to whether the card's `v().size()` plus the new reference count is strictly below the server total, hands the array to `dataRepository.L`, and reports the result through `callback.b(cells, nextState.r)`. The follow, detail and unfollow requests compose `j_2.b(mRootView)`. `onDestroy` calls `dataRepository.r()`.

The problem is that none of these names say what they are. The same letter `r` means the card's "has more" flag in one place and the engine's teardown call in another. `o` is really the card's load key. `v()` returns the cells already on the card, and `L` parses JSON into cells. The class-level comments already describe the intent, but a reader still has to guess which library call each letter stands for. That makes any change to the paging arithmetic risky.

I will switch every reference to the library's own public names:
- the Tangram engine and its inner builder;
- `Card` and its `load`, `hasMore` and `getCells()` members, and the engine's `parseComponent`;
- the `AsyncPageLoader` interface with its `LoadedCallback.finish`;
- the framework's `ActivityScope` annotation;
- `RxLifecycleUtils.bindToLifecycle`.

I considered two alternatives. One was thin local wrappers around the cryptic calls. The other was more comments. Both would leave two vocabularies in the code, so I rejected them. I keep the injected field names `dataFactory` and `dataRepository` even though they describe their types poorly. Renaming injected fields widens the change, and other code may refer to them. I write the cell type as the fully qualified `BaseCell` in the generic signatures and leave imports unchanged there.

The behaviour must not move. `nextState` is still the same object as `pageState`, so the flag still lands on the caller's card. The comparison stays strict `<`, and a page-1 header or empty placeholder still counts toward the length. The inline comment's example of 20 + 20 against 45 must still give true. The flag is still computed inside `map`, before `onNext` passes it on. `loadArticles` gets the same renames, and its different argument order to `listArticles` stays as it is. In `onDestroy` the engine is still torn down first, and then both fields are nulled.

Several other files need the same treatment. `DramaPresenter`, `NewsMusicPresenter` and `VIPPresenter` use the same short names for the engine, the card and the loader interfaces. `DramaPresenter` and `NewsMusicPresenter` also use the JSON helper, which becomes `GsonUtils.toJson`, and `DramaPresenter` also uses the logger. Changing them together keeps the types consistent across presenters. I still need to check three things elsewhere:
- that the Dagger modules provide exactly `TangramBuilder.InnerBuilder` and `TangramEngine` for these injection points;
- that the component's scope matches `ActivityScope`;
- that whatever registers this presenter as the page loader expects `AsyncPageLoader`.

Tests should pin down what the renaming could silently break. For a stubbed model result, `loadData` with the matching load key should call `finish` exactly once, with the parsed cells and a `hasMore` that follows the strict comparison. Useful cases are a first page with a header and a later page where existing cells plus new ones just reach the total. `onDestroy` should call `destroy` on the engine and leave both fields null. The three network calls should still be bound to the view's lifecycle. A clean compile of all the affected presenters together is the first check.